When the web bridge calls back into the page, it wraps values such as event ids, result JSON, server data and download file names in single-quoted JavaScript string literals without escaping them. A file name containing an apostrophe, or data containing backslashes or line breaks, leaves the script malformed, so the page never gets the event or download notification. Building the error-result JSON can also throw an index-out-of-range exception when the error entry has fewer parts than expected. Callbacks should reach the page with the exact original text, and short error entries should produce empty fields instead of crashing.

Right now every callback into the page is built by string concatenation. The publish path in `callJS` splices `eventId`, `ret.toString()` and `serversData` between single quotes inside `PJF.event.publish(...)`. The four download callbacks do the same with `fileName` for `OnDownloadNew`, `OnProgressUpdate`, `OnDownloadFailed` and `OnDownloadCompleted`. Nothing is escaped. So a name like `O'Brien.pdf` ends the literal early and the script fails to parse. A raw newline does the same, because a JS string literal cannot span lines. A backslash is consumed as an escape and the page receives different text. The debug log line builds the same string, so it shows what was sent, broken or not.

I'll add one private static helper, `escapeJs`, and wrap each interpolated string value with it, including the logged copy so the log matches what `evaluateJavascript` actually runs. It escapes backslash first in effect, since it walks character by character and emits `\\\\` for each one. It also escapes the single quote, the double quote, `\n`, `\r`, and the U+2028 and U+2029 separators, which older engines treat as line terminators inside literals. Other characters pass through unchanged. Tabs and other control characters are legal inside a JS string, so I leave them alone.

One alternative is `JSONObject.quote`, which produces a double-quoted literal. That would mean rewriting every template's quoting, and it escapes `/` and some other characters differently. Keeping the existing single-quoted templates and escaping into them is the smaller change. The page-side handlers see exactly the same argument shape as before.

The `ret.toString()` case needs care. `ret` is probably a JSON object, so its text already contains double quotes and JSON escapes like `\"` or `\n`. Escaping backslashes and quotes again is correct here: the JS literal then evaluates back to the exact JSON text, which the page can parse as before. For nulls, `serversData` is already turned into an empty string before escaping. The helper returns null for a null input, so a null `eventId` or `fileName` still concatenates as the text "null", exactly as it does today. The numeric arguments to `OnProgressUpdate` are not strings and stay as they are.

The second problem is in the error-JSON builder. `map[0]` goes to `pchErrCode`. Then it reads either `map[1]` for `pchError`, or `map[offset + 1]` for each entry in `formates`. If the source entry has fewer parts than that, for example a bare code or fewer values than format keys, this throws. `map` is probably split from a lookup string, but that needs a look. I'll bound each read by `map.length` and fall back to an empty string. I'm leaving `map[0]` alone, since an entry with no code at all is a different failure and I don't want to hide it here.

Tests should check the following:
- A file name containing an apostrophe, a backslash and a newline produces a script whose literal evaluates to the original name.
- Publishing a result whose JSON holds quotes and escaped newlines delivers text that parses back to the same object.
- U+2028 in the data is emitted as an escape sequence.
- An error entry with only a code yields an empty `pchError`.
- An entry with fewer values than `formates` keys fills the missing keys with empty strings instead of throwing.